The empty-state item content for the search list decides by hand whether to draw or skip. It tests raw composer flag bits and calls runtime internals directly. It also accepts a nullable composer, so a null composer silently draws nothing. The content should be an ordinary composable, with skipping left to the Compose runtime, so it stays correct when the runtime changes.

Right now `EmptyItemContent` implements `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `invoke` calls `composer?.shouldExecute(flags and 0x1, flags and 0x11 != 16)`. If that returns true, it calls `SourceScreens.emptyState(0, composer)`. Otherwise it calls `composer?.skipToGroupEnd()`. This hard-codes the runtime's changed-flag encoding and passes a literal 0 as the changed mask to `emptyState`. It also treats the composer as optional, and with a null composer it does nothing at all. All of this is fragile bookkeeping that the Compose compiler normally generates.

I'll keep the class as a `Function3`, because the lazy list probably expects that shape as item content. Inside, I'll hold a `@Composable LazyItemScope.() -> Unit` that just calls `SourceScreens.emptyState()`. A composable lambda with a receiver compiles to (receiver, composer, changed) -> Unit, so `invoke` can cast it to `Function3<LazyItemScope, Composer, Int, Unit>` and forward all three arguments. The cast is unchecked and needs a suppression. The composer becomes non-null. I still need to check that `emptyState` can be called with no arguments from composable code. A test should confirm that the empty state renders on first composition and is skipped on recomposition when nothing has changed.